Several composable lambdas declare their modifier locals, and a couple of casts, with a type called `Element2`. Every one of these values is a Compose UI modifier: padding, size, clip, background, clickable, pointer input and aspect ratio results, plus the values handed to `materialize` and chained with `then`. The unclear name hides what the values are and makes the code hard to read next to the Compose API. The modifier values should be typed as Compose's own `Modifier` everywhere they appear, so readers and the compiler see them as Compose modifiers. Layout and composition behaviour should stay exactly as it is.

In `ComposeLambda4`, each composable branch builds a modifier chain. It starts from `modifierBase` or `EmptyModifier.EMPTY`, passes it through helpers such as `CollectionsGuard.padding`, `SizeModifiers.fillFraction`, `BorderModifiers.clip` and `SurfaceKit.background`, and hands the result to `MathUtils2.materialize` before the node is emitted. All of these intermediates are declared as `Element2`. So are the combined cell modifier built with `cellBackground.then(cursorBorder)` and the clickable cell. Two helper functions return an `Element2`: one gets it by casting the output of `modifierFactory.invoke`, the other gets it from `PointerModifiers.pointerInput`. `paintScaledIcon` casts `this.captured2` to `Element2` and then sizes it with `height` and `aspectRatio`.

The trouble is the declared type, not what happens at runtime. `Element2` tells a reader nothing, and it hides that these are ordinary Compose modifiers. I want every one of these declarations to say `androidx.compose.ui.Modifier`, with that import added at the top of the file. The same rename is needed in the sibling lambdas that follow the same pattern: `PaddedRowContentLambda`, `ContentLambda`, `ComposableContentLambda`, `ComposableContent` and probably others. If I rename in only one place, the mix of old and new types becomes a compile error wherever an `Element2` result flows into a `Modifier` slot, or the other way round.

I am keeping this to a type change. Another way would be to leave the locals alone and cast at the `materialize` boundary, but that keeps the unclear type spread across the file and adds casts that do nothing. Introducing `var`-style inference or a type alias would also hide the intent. Plain `Modifier` declarations match what the helpers should be producing. Control flow stays exactly as it is: the replace groups, `startReusableNode` and `createNode`, the remembered click handler, and the `endNode` ordering. Only the static type of the values changes.

I still need to check a few things. `EmptyModifier.EMPTY` is assigned straight into `Modifier` locals, so it has to be a `Modifier`, not just something shaped like one. The helpers in `SizeModifiers`, `CollectionsGuard`, `BorderModifiers`, `SurfaceKit`, `ClickableModifiers`, `PointerModifiers`, `SpecFactory` and `MathUtils2` must return, and probably also accept, `Modifier`. Otherwise each call site needs a cast, or those signatures change along with this. `then` must be the `Modifier.then` that returns a `Modifier`. The two helper methods that return `result` need return types that accept a `Modifier`. `DecoratorSpec.render` must take a `Modifier` as its second argument.

The casts need particular care. Changing `(Element2) this.captured2` and `(Element2) modifierFactory.invoke(...)` to `(Modifier)` changes which type the existing runtime check tests for. Whoever builds the lambda with kind-specific captures must store a real `Modifier` in `captured2`. `modifierFactory` must produce one too. If some path stores something else, it would now fail with a `ClassCastException`. I will trace where `ComposeLambda4` is constructed for the `paintScaledIcon` case, and where the animated-colour modifier factory comes from, before I count this as done.

For tests, the main thing to pin down is that everything compiles with no leftover `Element2` references in the modifier paths of these files. Beyond that, a composition test for each affected screen should show that the output is unchanged. That covers the padded description, the eight-cell code row with its cursor border and click handler, the hidden zero-size box, and the aspect-ratio-limited icon. It should also show that no cast fails when `paintScaledIcon` and the animated-colour helper run with real captured values.